The admin web UI tests never exercise a custom policy plugin added through the Policy page. They also never use the search bar on the View Logs page. As a result, a CA operator's own policy class could be saved and then ignored after a restart without any test failing. The same goes for a log search that returns wrong results. I want coverage showing that a policy added on the Policy page refuses matching requests after a restart, lets other requests through, and can be deleted. I also want coverage showing that log search finds matching messages and reports when none match.

The web admin jobs test walks through configuration pages in numbered order. Today it only checks the existing rules. The log test loads "View Logs" and asserts that the refused CA revocation appears with "OCMRa" and "not authorized". No test adds an operator-written policy class. The real question is whether a newly added plugin takes effect. OCMContext's shutdown clears the SMI utility but keeps s_policyCache. So after a stop and start, the plugins were probably served from the stale cache rather than reloaded from the policy in force. I plan to null s_policyCache on shutdown so the next start rebuilds it.

For the test I need a plugin class that a CA operator would realistically write. It is a small OCACustomPolicyPlugin that returns true unless the common name is "Mallory". For Mallory it calls setError with "Mallory may not have a certificate." and returns false. The new test t08a adds it on the Policy page with policyName "RefuseName" and checks that the listing shows the name and description. It then stops and starts the service through ocactl and submits a manual enrollment for Mallory, expecting the refusal text. It then requests for "Carl" to confirm the plugin doesn't block everyone. Finally it deletes the rule so later tests see the original policy. Placing it between t08 and t09 keeps the ordering intact.

For logs, I extend t09 to reuse the loaded page. A search on OCA_LOG_MESSAGE for "not authorized" must still show OCMRa. A search on a fresh page for a value that matches nothing, "no.such.host", must show "No log messages retrieved." That pins both the hit path and the empty path of the search form.